The word-and-meaning row binding still builds on the project's own databinding package: its ViewDataBinding base and BindingComponent type. The other binding classes are moving to the AndroidX DataBindingComponent and a shared base. This one should match so that it compiles against the same contract and can be created the same way.

Today WordMeaningBinding extends ViewDataBinding from the local databinding package. Its constructor takes a BindingComponent and passes it to super(view, 0, bindingComponent). Sibling bindings such as TestHomeBinding, CopyrightItemBinding, ThesaurusItemBinding and WordListItemBinding2 are all switching to androidx.databinding.DataBindingComponent and a common BindingBase. If this class stays on the old types, it can't be mixed with them, and any impl that calls mapBindings or requestRebind the way WordListItemBinding2Impl now does won't line up.

The fix is a narrow one. I swap the superclass to BindingBase and the parameter type to DataBindingComponent. The argument order and the field assignments stay exactly as they are, because the comment about textView going to mboundView1 and textView2 going to wordView must still hold. BindingBase probably needs to accept (View, int, DataBindingComponent), and that is worth confirming. The concrete impl of this class likely needs its own constructor type updated as well, and maybe a rename from requestRebuild, which still needs a look. A test should check that the views handed in land in the right fields.